The test classes' Javadoc comments refer to numbered "Job" entries and to a planning section ("PLAN §4"). Those labels mean nothing to anyone reading the tests on their own. The comments should describe only what each test class covers, so the documentation stays clear and holds up over time.

The GalleryPickerTest class comment opens with "Job 5:" before saying it covers the gallery picker (CropActivity + GalleryPicker) over the media provider. The addPhoto helper's comment says it adds a photo "as a device has it (PLAN §4)". Both labels point at a working plan outside the code. A reader who doesn't have that plan can't follow the reference, and the numbering will go stale. The fix is to drop the "Job 5:" prefix and the "(PLAN §4)" parenthetical and keep the rest of the wording as it is. The note that an empty photo gets no bytes and that the helper returns the file path still describes what addPhoto does.

Other test classes carry the same kind of prefixes, so they change too. CreationsTest and the collage editor test lose "Job 9:" and "Job 4:". SaveShareTest's "Jobs 7 and 8:" gets a short topic ("Saving and sharing") in its place instead of simply being dropped. This is comments only, so no test behaviour changes and nothing new needs testing.